In the city picker, tapping a province that has no cities (the one with code 710000) leaves it in a state where tapping it again apparently does nothing. Its empty answer should also settle before the next province is tapped, so the city list never shows a stale result. The login flow test should pin this behaviour down.

The test opens SelectCityActivity and waits until the city list shows only "市辖区". It then scrolls to the province whose code is 710000 and taps it. Today it only waits for `cities.data.isEmpty()` before scrolling back and tapping position 2. An empty list alone proves little. It says nothing about whether the activity still counts that province as selected, which is probably what blocks a repeat tap. It also does not show that the empty answer has landed before the next tap goes in.

The activity side probably has to reset `currentPosition` to -1 when a province comes back with no cities, and that fix still needs a look alongside this test. In the test I hold on to the activity instead of only its `mBinding`. There I read the private `currentPosition` field by reflection, since there seems to be no accessor. I wait for both conditions together, `currentPosition` equal to -1 and an empty city list, before the next tap. That proves the selection is released and the empty result arrived first. Reflection couples the test to a field name, but it asserts exactly the state that matters. A comment records why the stronger wait is there.